On the sign-up phone screen, the closed country spinner does not show the dialling code of the picked country, and the number field does not get most of the row. Users should see the code (for example +34 for Spain) and have ample room to type the number.

Today the sign-up test picks Spain with AuthRun.pickCountry, types a number into fragment_input_phone_register_number_tv and moves on to code entry. It never checks what the closed spinner shows or how wide the field is. The layout probably lets the spinner's collapsed view take too much space, or show something other than the code, so the field gets squeezed. The fix belongs in the spinner's collapsed view and the row layout. The dialer has the same spinner, with its number field and contact icon on one row, so it likely needs the same treatment.

The test should pin down the visible result, not how it is built. After picking ES, I wait until AppRun.screen contains ": +34\n", which shows that the closed spinner displays the dialling code. I then assert that the number field is wider than half the decor view's width. The comparison is strict, and half the window is a loose floor, so small layout changes will not break it. The rest of the flow stays as it is.